The meeting reservation test does not really exercise inviting a colleague. It adds the peer as a bare user account, builds the picker's answer by hand and pushes it straight back into the reservation form, so the member picker screen never runs. That means a broken picker, or a picker that cannot see company members, would still pass. The test should invite the colleague the way a user does: through the picker that the invite field opens, choosing a real company member and confirming. It should then check that the saved reservation carries that invitation.

Today the reservation test in MeetingJobTest types a title and creates a peer with accounts.addUser from a hand-built JSONObject. It then builds a DepAndUserBean.DataBean whose id is read back from that account's profileId. It taps the invite switch and the frame, waits for the picker intent, and calls receiveResult on the form with a list holding that bean. The picker activity is never opened, so none of its loading, tabs, selection or confirm button is tested. The bean's shape also rests only on the test's assumption of what the picker returns.

I want the colleague to exist where the picker looks for people. I'll seed the backend with a user that has a fixed profileId of 100002, plus a matching user/companyuser record for company 1001 carrying mobile, department position and state. The picker's list can then be served from the fake server. After awaitStarted returns the intent, I open a copy of it with Screens.open. The original intent stays the one handed back in receiveResult, because the form matches its request by it. Passing the original to the launched screen risks the two being confused.

The picker uses a ViewPager, and its children include off-screen pages, so searching the whole pager could match a row in a tab the user cannot see. I'll find the page whose getLeft equals the pager's getScrollX, which is the visible one. I'll wait until that page shows "同事乙", since the list arrives asynchronously. Then I tap that row and "确定", wait until the picker is finishing, and forward its real result code and intent to the form. I won't add a shared helper here. The agent test elsewhere is moving to a RanchScreens.member call, but this test wants the multi-select list path spelled out. Whether that helper could serve here too still needs a look.

With the hand-made bean gone, the fastjson JSONObject and DepAndUserBean usages leave this file, and ViewPager has to be imported. The existing assertions on badu/reserveconference stay as they are. They should now pin that the saved reservation carries the invitee the picker really returned. If they compare against a profile id, it should be the seeded 100002 rather than a value read back from the accounts store.